The test helper that checks whether a grid cell is next to the enemy path compares layer flags against a bare literal 1. Tests should use the game's own named constant for path cells, so they stay readable and keep working if the encoding changes.

In AppTestBase, besidePath scans the up-to-3×3 neighbourhood around (col, row), clamped to the grid bounds with GameView.ROWS and GameView.COLS. It returns true as soon as MonkeyActivity.layerFlag at GameView.cell(c, r) equals 1. That 1 is a magic number. It only happens to match whatever value marks a path cell during level loading. If the loader ever renumbers its layer values, the helper silently tests the wrong thing and tower-placement tests drift without failing loudly.

LoadView.PATH is probably where that loading logic defines the path marker. I want to reference it directly and import LoadView, rather than declare a duplicate constant inside the test base, which could drift the same way. The loop bounds and early return stay exactly as they are. This is a pure rename of the comparison value, so the existing tests that use besidePath should behave identically. I still need to confirm that LoadView.PATH really equals 1 and is accessible from the test package.